The combo chart code, along with several other chart classes, carries casts that do nothing. One example is casting values already typed as Integer to Integer. These add noise and compiler warnings. The aim is to remove them without changing any behaviour.

In the combo chart's palette setup, paletteNumber and elementIndex are read from the maps h and i with an explicit (Integer) cast. Later, grayElements.get(i) is cast to Integer before it is passed to getChart. Since these collections probably already declare Integer as their element type, the casts are redundant. Removing them leaves the same types, so auto-unboxing and method overload resolution should behave exactly as before. I still need to confirm that h, i and grayElements really are generic over Integer. If they are raw types, dropping the cast would not compile, and the fix would be to type the declarations rather than keep the cast.

The same cleanup applies in the related files. These include the IGlyph cast on OVHelper.getGlyph, the int and double casts in the vector and cartesian code, and the CGSPropGaugeRangeAxisB cast on getGaugeRangeAxisB. For each removed primitive cast, I need to check that the arithmetic stays the same. Double.SIZE is already an int. Adding 1 to the marker size, multiplying by a double and dividing by 240.0 still gives a double result. Existing rendering tests should show no differences.